The Firebase token listener on the login path is written against opaque single-letter types and methods such as c_2, g_2, a(), b() and d(). That makes it hard to tell what it does or to check it against the Play services task API. It should use the standard OnCompleteListener/Task names and keep its behaviour: log and return on failure, otherwise upload the token.

Right now FirebaseTokenListener implements c.f.a.b.l.c_2 over c.f.b.d.a_2, and its callback is named a. It checks task.d() for success and logs task.a() as the exception before returning. On success it casts task.b() to c.f.b.d.Y and reads the field a as the token, then builds a JSON body to send through the app's ApiClient. From how they are used, these calls are probably isSuccessful, getException and getResult on a Play services Task, and c_2 is probably OnCompleteListener. The sibling PushTokenListener, the geofence code and the location code are being moved to the com.google.android.gms names in the same sweep, so this file should match them.

I'll implement OnCompleteListener and rename the callback to onComplete(Task). Inside it I'll use isSuccessful, getException and getResult. I'm leaving the c.f.b.d.a_2 type parameter, the Y cast and the .a field as they are, because their readable equivalents are unclear. The early return on failure and the upload path keep the same behaviour. Whatever registers this listener still needs a look to confirm it passes a real gms Task. A test should cover both paths: a failed task logs "getInstanceId failed" and uploads nothing, and a successful task sends the token.